When several tools are booked at once, the state machine judges whether their Mandanten match using the value from the previous call, not the current one. So a mixed-Mandant selection can be treated as uniform, or a uniform one as mixed, and the booking flow takes the wrong path. Each call's decision should use the value passed with that call.

In WerkzeugBuchungStateMachine the event handler calls getNextState(event, typ, isSingle) first and only then stores the isMandantenIdentisch argument into the field. getNextState reads that field for START_BUCHUNG when more than one tool is involved. The result is a one-call lag, and the comment even describes this as deliberate. The fix is to assign the field before computing nextState. I keep the field rather than passing the flag into getNextState, because it is public and other code may read it. The assignment now happens inside the try, before anything can throw. So when an event/state pair is forbidden, the flag still takes the new value even though currentState stays the same. I think that is acceptable.

The ViewModel's fold also overwrote the flag at each step, which leaves only the last comparison. It now ANDs the comparisons so the flag ends true only if every list is equal. A test should send START_BUCHUNG with isSingle false and false for the flag after an earlier call passed true, and check that the mixed-Mandant path is taken.